The view bindings report a missing required view by calling a helper that sits on `BundleAdapter` in the `app.log` package. That is a bundle/logging class, so the call site misleads readers. Failure-throwing should live in an errors-focused home instead, and every binding should use it.

In `SecondhandPublishTipsBinding.bind`, when a required child view is not found, the code turns the numeric id into a resource name with `getResources().getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `BundleAdapter.throwNullPointer`, followed by `return null`. The behaviour is fine. The problem is that the helper belongs to a class whose name and package point to bundles and logging, not error handling. Every binding therefore depends on `app.log` for no clear reason.

I'll point the import and the call at `errors.Failures.throwNullPointer` and keep the message text and the `return null` after it unchanged. A local `throw new NullPointerException` would also work, but one shared helper across all bindings keeps them consistent. The same edit has to go into every other binding, such as `OrderErrorLayoutBinding` and `HomeTabItem`.

I still need to check that `Failures.throwNullPointer` accepts a String and really throws. A test should bind a root view that lacks a required id and assert an NPE whose message names the missing resource.